The 90-minute result timeout (schedule and cancel) still sits in the left-out fragment next to the library copies. It is project code and belongs on UiCoordinator with the rest of its map-and-handler logic. It was kept out only because the handler it posts to had no home on TopUpTypeClickListener. Now that the binding carries that handler, the scheduling and cancelling of timeouts should live on the coordinator itself. The fragment should then hold library copies alone, and its header note should say so.

Today UiCoordinatorLeftOut carries scheduleTimeout and cancelScheduled. scheduleTimeout builds a DispatchRunnable of mode 9 for a ResultHolder2 and puts it into the LinkedHashMap in target under the buffer lock. It then posts it with a 5400000 ms delay, outside the lock, to the handler reached through state cast to TopUpTypeClickListener. cancelScheduled removes the entry under the same lock and calls removeCallbacks only if a runnable came back. The header says these stayed out because TopUpTypeClickListener.handler existed nowhere. With that field now declared on the binding, the reason is gone.

So I move both methods into UiCoordinator unchanged, body and doc comments alike. scheduleTimeout sits before the putAndNotify-style method and cancelScheduled before enqueue. I delete them from the fragment and rewrite its header note: they went back (s27/sa) and the fragment now holds library copies alone. I am not rewriting them or adding a wrapper. The behaviour is already settled: lock scope, post outside the lock, and a no-op cancel for an unknown holder. Moving them verbatim keeps those semantics.

Edge cases stay as they were. A second schedule for the same holder overwrites the map entry, but the earlier runnable stays posted. Cancelling a holder that was never scheduled does nothing. The handler field is marked inferred, so whether target really is a Handler probably still needs a look. A test should check several things. Scheduling stores the runnable and posts it with a 5400000 ms delay. Cancelling removes the entry and the same runnable from the handler. Cancelling an unknown holder touches neither.